The disposal report screen handles bad server replies badly. If loading the event detail fails, the progress dialog closes and nothing else happens: no message, no hint why the screen is empty. A detail reply that parses but carries no GetEventResult counts as success, and a detail with no ModifyTime can crash the screen. When submitting a report, a reply without the result key leaves the progress dialog open for good. Every one of these cases should close the dialog and show the user an error message, and a missing modify time should show an empty date rather than crash.

Today every message to myhandle closes the progress dialog first, but the switch has no case for MSG_GETDATA_FAIL. A failed detail load therefore only closes the dialog and shows nothing. Two of the paths that send MSG_GETDATA_FAIL behave differently. When the body parses to null, errMsg is set to an error text. The Volley onErrorResponse sends the message without setting errMsg at all. So even if I add a toast, the network-error path would show a stale or empty errMsg.

The fix for detail loading has three parts. MSG_GETDATA_FAIL gets its own case that calls showToast(errMsg). onErrorResponse sets errMsg from R.string.exp_getdata before sending. The success test in GetDetail becomes mDetail != null && mDetail.GetEventResult != null. At present a parsed object with a null GetEventResult is treated as success, and only that nested result is passed on as the new detail. The handler would then probably hand null to updateDetailItem, so the failure branch has to catch this case. PatrolEventDetailActivity has the same check and needs the same tightening so the two screens agree.

In updateDetailItem, detail.ModifyTime.toLocaleString() throws when the server leaves the time out. A conditional that shows an empty string is the smallest fix. The other text fields go through setText with plain strings, which accepts null, so the date is the one field that needs a guard here. I could instead default ModifyTime in the data class, but that would hide the absence from every other screen that reads it. Guarding at the point of display keeps the change local.

In the report submission, result.equals("") and "0" already set errMsg to exp_livecase and send MSG_REPORT_FAIL. A reply missing ReportResultResult throws JSONException, and the catch block only prints the stack trace, so the progress dialog never closes. The catch should do what the refusal branch does: set errMsg to exp_livecase and send MSG_REPORT_FAIL. The MSG_REPORT_FAIL case probably already shows errMsg, but I still need to check that. I am not adding a separate message for malformed replies. To the user it is the same failed report, and a new constant would need handling in the switch for no visible gain. The comments on the handler, on GetDetail and at the result check need rewording so they describe the new behaviour.

Tests should run under Robolectric against the stub server. With the server stopped, opening the screen should leave no showing dialog and ShadowToast should hold the exp_getdata text. A detail reply without GetEventResult should produce a toast and no crash. A detail with no ModifyTime should show an empty disposal_date. A report reply lacking ReportResultResult should close the dialog and show the exp_livecase text.